The captcha check screen fails to compile against the rest of the app. Its imports point at a contract package and an app component type that the other account and circle activities no longer use. It calls the verification-code widget's listener by opaque names, and it opens the main screen through a call that no longer matches. Bring the screen in line with the shared base activity and component types, so that entering a code logs in or resets the password, and success still opens the main screen.

CaptchaCheckActivity currently imports CaptchaCheckContract from a bare contract package and overrides setupActivityComponent with an AppComponent2 parameter from core. The neighbouring activities (the forget-password, login/registration and circle share screens) extend com.jess.arms.base.BaseActivity and override setupActivityComponent taking com.jess.arms.di.component.AppComponent, and they import their contracts from app.contract. Since this class also extends BaseActivity, its override has to take the same AppComponent type, or it won't compile. The contract import moves to app.contract.CaptchaCheckContract to match. I pass the component straight to CaptchaCheckComponentImpl.builder().appComponent(...). The circle share screen casts to component.AppComponent2 for its Dagger builder, so I still need to check what type this builder expects.

The VerifyEditText listener is wired with the interface VerifyEditText.b and the method a. I'm switching to the widget's readable InputCompleteListener and inputComplete names. The body stays the same: when mLaunchMode is Login it calls loginByCaptcha(mAccount, s), and the forget-password branch still passes the channel.

navigateToMain calls MainActivity.start(this). I'm changing it to call start on the Companion with an extra 0 argument, which probably selects the initial tab. Whether that call form is right depends on how MainActivity declares its companion, so that needs a look. setResult(RESULT_OK) and finish() stay as they are.

A test should check three things. A completed code in Login mode reaches loginByCaptcha. The forget-password mode goes through its own branch. A successful navigateToMain opens MainActivity and returns RESULT_OK.